Logging across the app goes through an in-house `logging.Logger` wrapper, called in several inconsistent forms. Route it all through Timber instead, so every class logs the same way and output follows whatever Timber trees are planted. Keep the existing messages and severities.

In this view model, `updateAccountAddress` bails out early when `addressToEdit?.cachedRegionId` is null. Before returning, it calls `Logger.error("No original address id")` from the `logging` package. The same wrapper turns up across the codebase under different aliases (`Logger2`, `ErrorLogger`) and in different call shapes: `error`, `e`, `d`, `logError`, and `INSTANCE.log` from Java. That inconsistency is why I want a single facade. I'm replacing the import with `timber.log.Timber` and mapping error-level calls to `Timber.e`, keeping the exact message text and the early return. The loading counter still stays untouched on that path.

A blanket alias swap would leave method names that don't exist on Timber, so each call site needs a deliberate mapping. Debug calls become `Timber.d`, and throwable-plus-message calls keep their argument order. The sibling invoice view model has the same guard, on `cartAddress?.cachedRegionId` rather than `addressToEdit`, and gets the identical change. Whether anything still imports `logging.Logger` after this, and whether a Timber tree is planted at startup, still needs a look. A test could plant a recording tree and assert that an error-priority entry with this message appears when the region id is null.